Two faults show up in the OMI repository. Fetching an object the store does not already hold builds it from the key's type part, and it never reports a missing id, so a fetch of a nonexistent object comes back as an object instead of nothing. Searching with a filter the server cannot express, such as an "ends with" name match, quietly sends that selection through. Wanted: a missing object fetches as null, and an inexpressible filter is refused with an error.

Today the fetch path checks `_cache` and, on a miss, always calls `_mdfactory.createComplexMetadataObject` with `key[1]` as the type. It never looks at what `_mdstore` already holds, and it never checks for a null result. I'll look in `_mdstore.getDetailObjectMap()` by id first. Only when the store lacks the object do I ask the factory, passing null instead of `key[1]` so the server answers for the id rather than us trusting the key's type part. If that still yields nothing, I return null before `factoryProcess`, so nothing gets cached. Whether the factory really returns null for an unknown id still needs a check. The new code relies on that.

For filters, `options` concatenates whatever `getXMLSelectString` returns. When a filter reports "UNSUPPORTED", I'll throw a `ServiceException` using a new resource key, `OMIRepository.unsupportedfilter.ex.txt`. That means `options` now declares `throws ServiceException`, so its callers need a look, and the bundle needs the message. Refusing is better than dropping the select, which would widen results silently. A test should check that an ends-with Person filter makes both `search` and `browseSearch` throw, and that fetching an absent key such as "A5000001.ZZ999999/Person" gives null.